The activity classes still cast every findViewById result explicitly, for example (ClearEditText) or (RelativeLayout). This clutters onCreate and triggers redundant-cast lint warnings. The view lookups should read cleanly, without the noise, and behave exactly as they do now.

In NicknameActivity, onCreate looks up nichengxiugai_1, baicun and back, and casts each result to ClearEditText, TextView or RelativeLayout. It does the same in RealNameActivity, RegisterActivity, MedicalActivity and several others. findViewById is now generic, probably because the project compiles against API 26 or later, so it infers the return type from the assignment target. That makes the casts redundant. The field types already carry the information, so I can drop each cast and leave the assignments otherwise alone.

Dropping a cast does not change runtime behaviour. A view whose layout type does not match its field still fails with a ClassCastException at the assignment. I also keep the local `final RefreshLayout` in MedicalActivity typed, so inference still has a target. There is nothing new to test. I will do the same sweep across every activity that still casts, rebuild, and confirm the lint warnings are gone and each screen still inflates and binds its views.